The heart-rate detail screen's "newest" value is wrong when the last item in the day's list has no reading. In that case it shows "-- bpm" even though earlier items have real values. It should show the most recent actual reading, and fall back to "--" only when the list has no readings at all.

In the loop over the heart-rate items, whenever `showNewest` is set, every pass rewrites `tvTagNew` and `tvNewValue`. A zero `getHeartRaveValue()` writes "-- bpm" and a non-zero one writes the value, so only the last element decides what the user sees. Lists often end in zero-value slots (probably hours with no measurement yet), which hides the real latest reading. I could scan backwards for the last non-zero item before the loop, but that adds a second pass. Guarding the existing block is simpler: it still lets the first item (i == 0) write, so the labels always start from a defined state, and it skips any later zero item. That leaves "--" when every item is zero and otherwise the last non-zero reading.

An empty list still writes nothing, the same as today. Tests should cover a trailing zero after real readings, an all-zero list, and a list whose final item is non-zero.